The DAO classes have accumulated small readability problems. Local variable names don't match what they hold: a Paginaidioma held in a variable named for page content, a query root called "targeta", a Busqueda stored as "media". Some result lists are pre-built and then immediately discarded. The cleanup should make the code read cleanly, with unchanged behaviour.

In PaginaIdiomaDAO, findById loads a Paginaidioma into a local called contenidoPagina. The idioma lookup builds a criteria query whose Root is named targeta, which is unclear. It also allocates a new ArrayList into lPaginaidioma and then overwrites it straight away with getResultList(). That allocation is dead: it never reaches the caller, so the java.util.ArrayList import exists only for it. I will rename the locals to paginaidioma and root, and declare the list directly from the query result. Then I can drop the ArrayList import. The empty-list check stays as it is, so the method still returns null when nothing matches the idioma, not an empty list. Callers probably depend on that, and changing it is out of scope here.

The same pattern appears in MediaDAO and BusquedaDAO. MediaDAO has a throwaway ArrayList and a query string built by concatenating onto an empty string. BusquedaDAO has a Busqueda named media. I'll fix those the same way so the DAOs stay consistent. Nothing observable should change, so a test only needs to confirm the idioma lookup returns matching rows, and null for an idioma with no rows.